On the pool cache monitor page (ON=DruidaPool), the ELIMINAR button for an entry does nothing. The generated JavaScript submits a second form, but the page renders only one. Deleting an entry from a pool such as XSL should work, so stale cached entries can be cleared.

In `estado`, the generated function named by `nombreFuncion(pool)` sets the action to `AppServlet?ON=DruidaPool`, fills `pElemento` and `pool`, and submits `document.forms[1]`. The page that carries this script appears to have a single form, which holds the `pool` and `pElemento` fields declared just below. So `forms[1]` is undefined, the script probably fails before it submits, and the entry is never removed. The nearby comment also speaks of a "second form", and that has to be corrected along with the code.

Adding a second form to match the script would be the wrong way round, so I'll point the function at `document.forms[0]` and update the comment. Escaping `pool` with `cadenaJs` stays the same. A test should request `ON=DruidaPool&pool=XSL` after caching a stylesheet. It should check that the entry is listed, that the script uses `document.forms[0].pElemento.value=tValor`, and that the page has exactly one `<form`. It should then send `pElemento` with that entry and confirm the entry is gone.